Our audio device enum gives the analog dock headset output the wrong numeric value, 4096 instead of 2048. Routing masks from the platform that carry the analog dock bit are therefore not recognised as "analog_dock", and 4096 is misreported. The analog dock should match the platform's real value.

Each AudioDeviceType pairs a platform device bit with a short name, and lookups by value (the comment mentions devicesByValue resolving 1024 to HDMI) depend on those numbers matching the platform exactly. DEVICE_OUT_ANLG_DOCK_HEADSET is set to 4096. As far as I know, the platform's analog dock output is 2048, and 4096 is probably the digital dock bit. So a real analog dock reports 2048 and goes unrecognised, while a 4096 device is wrongly labelled "analog_dock". Renaming the entry or dropping it would not help. The value itself is what is wrong, so I only change it to 2048 and keep the name and the "analog_dock" string.

I still need to confirm that no other entry in the enum already uses 2048. If devicesByValue is a map built from the entries, a duplicate value would silently overwrite one of them. I should also check whether anything stored or compared the old 4096 value. A test should check that a lookup of 2048 returns DEVICE_OUT_ANLG_DOCK_HEADSET, that 4096 no longer resolves to it, and that all values in the enum are unique.